After a biker accepts a job, the stored accepted point keeps moving with every new location fix, so it ends up tracking the biker's current position instead of recording where the job was accepted. The accepted point should stay fixed at the acceptance location for the rest of the ride.

In JobDetailsRepository, getAcceptedPoint subscribes to getCurrentLocationUpdates, drops non-success results and saves each successful location through localDataSource.saveAcceptedPoint. Because the subscription stays live, every later fix overwrites the value, and the "accepted point" drifts as the biker rides. The simplest fix is to cap the stream at one emission after the success filter and map, using take(1), so only the first good fix is saved and the subscription ends by itself. Guarding in saveAcceptedPoint with a "save only if empty" check would also work. But that puts the rule in the storage layer, which might also be used for resetting between jobs; I'd need to check that. It also leaves the location subscription running for no reason.

Applying take(1) after the filter matters. Failed results before the first success must not use up the single emission. I'll update the comment so it states that the first success is kept. In JobRequestTest, after the accept flow reaches EN_ROUTE, the test should wait until getAcceptedPoint() is non-null. Then it moves the fake location to 14.60, 121.10, lets things settle, and asserts that the latitude is still 14.5547.